Our data-binding item classes load images through several unrelated helpers, such as IconBindingAdapter.loadIcon/setIcon from a few packages, ImageBindingAdapter.loadRoundedImage, and ImageLoader.load/loadImage. The result is inconsistent loading behaviour and scattered dependencies. Every binding should load its icon or avatar through one shared adapter, so behaviour is uniform and the old helpers can eventually go.

Right now ItemRolesBinding imports iconbinding.IconBindingAdapter and calls loadIcon on mboundView1 with the role's icon. It does this whenever any bit of 0x3L is dirty, even when the role is null and the icon is null. The other bindings reach into iconbinding, iconadapter, imagebinding, image, app.image and imageloading for the same job. I want one entry point, binding.IconBindingAdapter.loadImage, called fully qualified so that no import clashes with the IconBindingAdapter names that remain. The old imports then become dead and can be dropped. Null handling moves into that adapter. Callers like ReplyItemBinding and DressPropDetailBinding2 already pass null or empty URLs. That was fine for loadRoundedImage, but rounding now depends on the view being a RoundedImageView, not on the loader, and I should confirm this.

In ItemRolesBinding the setter also writes to a field named mRoles, and executeBindings reads mRoles. I'm renaming it so the setter stores into roles, and executeBindings reads roles too. I should check that roles is declared where the setter can reach it, likely in CenterTitleBinding. A test should set a role and then a null role. It should assert that loadImage gets the icon and then null, and that the text gets desc and then null, with no crash.